The view-binding classes mix the readable helper names (findRequiredView) with opaque single-letter ones (Utils.b, Utils.c, and Utils.a in other bindings) for the same jobs. That makes the binding code hard to read and review. Every binding should use the descriptive helper names consistently, with no change in behaviour.

In the signature-editing binding, back and save are already looked up with Utils.findRequiredView, but they are then cast with Utils.c. The edit and textRight fields use Utils.b, which does the lookup and the typed cast in one call. Both single-letter helpers take the same arguments as castView and findRequiredViewAsType: the view or source, the id, a description string and the target class. So I am renaming the calls, not changing what they do. Utils.c becomes castView and Utils.b becomes findRequiredViewAsType. The ids, description strings, classes, click listeners and the viewBack/viewSave bookkeeping all stay exactly as they are.

I could add letter-named shims to Utils instead, but that would keep the unreadable names alive. The other binding classes (user function, edit information, destroy user, and probably more) need the same rename, including Utils.a becoming findRequiredView. I still need to confirm that Utils exposes castView and findRequiredViewAsType with matching signatures. A test should inflate the layout and check that each field is bound to the right type, and that clicking back or save calls onClick.